Every Robolectric test class that talks to the fake shop backend repeats the same lifecycle boilerplate. Each one declares a ShopBackend field, starts it through TestSupport.setUp() in @Before, and stops it in @After. This is duplicated across MainActivityTest, MenuTest, WebPageTest, HomePageTest, HttpClientTest and others. A class that forgets the teardown leaves a server running. The goal is one reusable, declarative way for a test class to get a started backend that is always stopped afterwards, with no per-class setup or teardown code.

Right now each test class owns a raw ShopBackend field. It calls TestSupport.setUp() in @Before and backend.stop() in @After. The tests then read backend.requests and backend.locations directly, and some call backend.user(...) or backend.setSite(...). The lifecycle is copied into every class, which is the real problem: each copy is another chance to get the ordering or the stop call wrong. A JUnit rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class) and have their own @Before methods. A rule composes with both and doesn't force an inheritance chain.

So I'm adding a TestSupport.Backend rule. It starts the server before each test, exposes it as a public field named server, and stops it afterwards even when the test fails. Each class declares it as a public final @Rule field called backend, so call sites become backend.server.requests, backend.server.locations and so on. Classes whose @Before only did the backend setup, like HomePageTest and HttpClientTest, can drop the method and the Before import entirely. MainActivityTest keeps @Before for the AuthPreferences session. I also need to check that the rule runs before @Before; JUnit 4 rules wrap the befores, so it should. HttpClientTest still refers to ShopBackend.Request, so it keeps that import. The existing tests are the pin: they must still see recorded requests and locations through the rule.